The keypunch font bitmap field on the resource class is misspelled `mFont_Bitmap_Keypunr`, while its matching char list is `mFont_CharList_Keypunch`. The mismatch makes the API confusing and easy to get wrong. The bitmap field should carry the correctly spelled name so the two read as a pair.

The resource class declares three font bitmaps: `mFont_Bitmap_Computer`, `mFont_Bitmap_Keypunr` and `mFont_Bitmap_Station`. The middle one is a typo; its char list sibling is already `mFont_CharList_Keypunch`. `Loading_Font` assigns it from `R.drawable.font_keypunch16`. I want to rename the field to `mFont_Bitmap_Keypunch`. A deprecated alias field is not worth it, because this is a public mutable field, and keeping two references in sync would be worse than the typo. The drawable and the `FONT_CHARS` contents stay as they are.

Because the field is public, every reader has to be updated in the same change, or the build breaks. GS_Playing uses it to build `mMissionStart` and `mPhaseHint`. I'm fixing other misspellings in nearby code while I'm there, such as `ExitAcitivity`, `SufaceDestroye` and `mLaoding`. I still need to search the whole project for `Keypunr` to catch any remaining references. The compiler will enforce this, so a successful build plus a visual check of the "MISSION START" text is enough verification.